In PersonManageListAdapter's getView, the view holder setup casts the result of findViewById to View when assigning holder.xt1. That cast is redundant, and lint and the IDE flag it. The line should be cleaned up so the code reads simply and the warning goes away, with no change in behaviour.

When a row is inflated, getView fills the ViewHolder by calling convertView.findViewById for each child and casting to the concrete type: TextView for ztxq_btn, xqzd_btn and fx_btn, and LinearLayout for the layouts. For xt1 the cast is to View, which is already the declared return type of findViewById. So it does nothing at compile time or at runtime, and it only produces a "redundant cast" warning. It also makes the line look as if a narrowing is happening when none is.

The fix is to drop the cast on that one assignment. I leave the TextView and LinearLayout casts alone, because they are real narrowings. Whether they could go too depends on the compile SDK's generic findViewById, and I would still need to check that before touching them. The field holder.xt1 is probably typed View, so the assignment compiles unchanged. Nothing else needs to change, and behaviour is identical, so the existing adapter usage is coverage enough.